The chat service's Api interface is written against unclear single-letter types and annotations (retrofit2.b, okhttp3.v, unnamed.wj, wp, ws, wu) rather than the real Retrofit and OkHttp API. It is hard to read and maintain, and probably does not build against the library. It should use the normal Retrofit declarations, with the same endpoints and behaviour.

Api declares two endpoints. getTime is a GET on a fixed relative path with a query string for the time zone, returning a TimeResponse. postImage is a multipart POST to "api" that takes one file part and returns an ImageUploadResponse. The meaning is readable from the annotation arguments, but the names are not: b is the call type, v.b is the multipart body part, wj is GET, wp is Multipart, ws is POST and wu is Part. So I map each one to its real Retrofit or OkHttp counterpart. I swap the imports, then use Call, MultipartBody.Part, and @GET, @Multipart, @POST and @Part. The path strings, including the query parameters, stay as they are.

I am doing this as a straight rename and not adding wrappers or an adapter over the odd types. The same cleanup appears in ApiRelax and ApiQuiz, so using the standard names everywhere keeps the interfaces consistent. Callers that build the part as v.b or hold the result as b probably need the same rename, and I still need to check them. A test should confirm that Retrofit can build this interface. It should also check that getTime sends a GET to the unchanged path and that postImage sends a multipart POST to "api".